In the old review mode (flashcards), moving forward off a card reviews that card on the server, but going back to an earlier card does not review the card just left. The learner's progress then misses those views. Swiping back should count as a review of the card the learner leaves, the same as moving on does. The review-mode controller test should cover this backward move as well.

The existing ReviewModeFeatureControllerTest starts the review-mode controller from its router, shows the demo learner's first word-bank card from the backend replacement, and scrolls forward. It then waits until the server's progress for card 201 reaches the number of moves. It does not check what happens when the learner swipes back. Moving to an earlier index probably goes through the same ItemsMoveEvent path, and that path likely reviews only on forward moves. The card left behind is then never recorded. I want the card being left to get a review whatever the direction, so a backward move records the card the learner was on, not the one they land on.

For the test, after the forward moves I read the second card's id from screen.viewModel.cards via current and getSuccessData, at index 1, instead of hard-coding it. I then scroll the list back by the first child's width, lay it out, and assert currentIndex is 0. Next I wait until the backend's progress for that second id shows exactly one review. Exactly one matters: it catches a double review from one swipe, and it catches the fix wrongly reviewing the card returned to instead of the one left. The getSuccessData import is needed, and the class doc comment should now say that going back reviews the card left.